Sorting students or phone contacts by pinyin initial scrambles the entries that fall under the "#" group, which holds names starting with digits or other non-letters. Two classes such as "3班" and "5班" come out in reversed or unpredictable order instead of keeping their original order. Entries that share a group letter should stay in the order they had before sorting, in both the student list and the contacts list.

`PinyinComparator.compare` checks first whether o1 is "@" or o2 is "#" and returns -1, then whether o1 is "#" or o2 is "@" and returns 1. When both entries are "#", the first test already holds, so compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. `Collections.sort`, which is stable only for elements that compare equal, probably moves the later "#" entry ahead of the earlier one, and larger lists could even make it throw. Two "@" entries have the same problem. `PinyinContacts` repeats the same logic through `getSortLetters()`.

The smallest fix is to return 0 before the "@" and "#" checks whenever both sort letters are equal. That makes the comparison symmetric and lets the stable sort keep the input order for entries with the same letter. I could instead add a both-are-"#" case to each branch, but one equality check covers "@" and every letter at once. It also leaves the cross-group ordering as it is, which I still need to read. Both comparators need the change. The test should place two "#" students and assert "#3班 #5班" in input order. It should also build `UserPhoneBean` contacts "1号" and "2号", using sort letters from the student helper, and assert that "1号" stays first.